PreferenceStore has several redundant shorthands, putFloat, putInt and get(key, default), that only forward to the current-user put and get helpers. Together with duplicate aliases elsewhere, such as NodeId.id, they make the API noisy. Callers should use one canonical name for each operation.

Right now putFloat and putInt each just call putValueForCurrentUser with the key and value, and get(key, defaultValue) just returns getValueForCurrentUser. Having several names for the same behaviour makes callers inconsistent. The user-id lookup here also calls NodeId.id, which is only an alias for NodeId.toInteger. I want one name per operation, so I am dropping the wrappers and switching the lookup to NodeId.toInteger.

I am keeping store(key, long) and putValueForCurrentUser, since the remaining code still uses them. Every caller of the removed methods has to move to the canonical call. One example is SignupFormActivity, where putInt("NEW_ACCOUNT_BUTTONS", 7) becomes putValueForCurrentUser with the same arguments. The int autoboxes to Integer, which is Serializable, so the stored value should stay the same. I still need to search the project for other callers of get, putFloat and putInt. A test should check that a value written through putValueForCurrentUser reads back through getValueForCurrentUser for the same user, and that the resolved user id is unchanged.